The recompose helper for the start dialog, and the screen and composable signatures that pass a lifecycle owner along, use an unclear short lifecycle type name. They should use the standard LifecycleOwner type, so the code reads clearly and matches the rest of the lifecycle-aware API.

Today y_2, the kind-3 recomposer that rebuilds ComposeUtils.BindLifecycleDialog, stores its owner field as androidx.lifecycle.z_2, and its constructor takes that same type. Other parts of the code follow the same pattern: ComposeUtils.MainScreenContent and BindLifecycleDialog, AppHelpers.DisplayScreen, PlayerPanel.show, FavoriteScreen.show, ChannelScreens.radioScreen and the a_2 recomposer. At the same places the live-data calls go through short names such as e(owner, observer) and g(value), and the observer is typed as I_2. Together that hides what is being passed around. BindLifecycleDialog is moving to take a LifecycleOwner, so y_2 has to hand it one.

I import androidx.lifecycle.LifecycleOwner and retype both the field and the constructor parameter. The other signatures are being retyped the same way, so there is no need to convert at each call site. The fields and argument order stay as they are, so the recomposition logic does not change. Whatever builds y_2 still needs a look, to confirm it passes a LifecycleOwner. A test should check that the dialog still binds its observer to the given owner after recomposition.